The inner class that FloatDialog posts through its handler after a show or hide animation is called DismissTask. Its name should follow the Runnable naming used for posted work, so readers see at once that it is a handler-posted runnable. All call sites and doc comments need to match the new name.

ShowEndListener and HideEndListener both wait for their animation to end. Each then builds an instance of the FloatDialog inner class, stores it in the dialog's dismissTask field and posts it through dialog.handler, so it runs after the animation callback returns. ShowEndListener passes a null listener, and HideEndListener passes its anchor OnDismissListener. I am only renaming the inner class to DismissRunnable. The construction calls and the class Javadoc in both listeners have to change, and the declaration inside FloatDialog has to change with them.

I am keeping the field name dismissTask. Renaming it would spread the change further for no clear gain, although the old name now reads a little oddly. Before finishing, I still need to search the project for any other DismissTask references, including removeCallbacks calls or reflection. Behaviour should stay exactly the same. A test should check that after each animation ends, the handler gets one runnable stored in dismissTask, carrying null for show and the anchor for hide.